NoteEvent stores its pitch and channel in fields named row and column, which are grid terms that do not match what getNote and getChannel return. This makes the class confusing to read and maintain. The internal naming should match the musical meaning without changing behaviour.

Right now NoteEvent keeps two ints called row and column. Both constructors take parameters with those names. getNote returns row and getChannel returns column. The mapping works, but anyone reading the class has to work out that "row" means the note and "column" means the channel. That is probably left over from a grid-based view of the score. I want the fields and constructor parameters named note and channel so the storage matches the accessors. The types, parameter order and public constructor signature stay the same, so callers should compile and behave as before. I'll still check other files for comments or Javadoc that refer to row and column.

This is a pure rename. The four-argument constructor still delegates with 1.0 rather than its intensity argument, and intensity is not stored at all. That deserves a separate look and I'm not touching it here. A test should check that getNote returns the first constructor argument, getChannel returns the second, and getStartTime equals the end time until setEndTime is called.